The shared dialog-cancel listeners in ActivityHelper go by several names: cancelListener, cancelClickListener and dismissDialogListener. The chat helper's listener for the group button is named openGroupInfoListener. Those names are being unified, and the message list screen still uses the old ones, so it will no longer build. It should compile against the unified names and keep the group nav button and the cancel button working as before.

The message list activity refers to these members in three places. When a group chat is shown in the QuadaVik or DdZhaobu app, it tags the right nav button or right text with the group id and hands it getJMessageChatActivityHelper().openGroupInfoListener. Its confirmation dialog passes ActivityHelper.cancelListener as the negative button. Other screens use cancelClickListener or dismissDialogListener for the same purpose, so there is no single convention. Those callers are moving to ActivityHelper.CANCEL_LISTENER or DISMISS_LISTENER, and the chat helper's group listener is becoming groupSettingsClickListener. Once the old members are gone, this file has to follow.

I'm keeping this a rename only. For the negative button I use CANCEL_LISTENER, because this file used the cancel variant; switching it to DISMISS_LISTENER could change behaviour. The group id tag, the icon, the zhaobu left drawable and refreshGroupTitle stay as they are. The renamed helper listener probably still reads tag_group_id from the tapped view, but I still need to check that in the helper. I should also search the rest of the project for leftover uses of the old names. A successful build is the main check. A quick manual test should confirm that tapping the group button in both app flavours still opens the group screen and that Cancel closes the dialog.